The organizer list screen checks the server's status field against a bare 200 in two places. Sibling presenters in the attendance code are moving to named HTTP status constants. This screen should do the same, so the code reads clearly and consistently, with no change in behaviour.

This fragment has two handlers that test `json.getInt("status") == 200`. The first handles the token response: on success it starts `listOrganizer` with the token name and value, otherwise it takes the else branch. The second handles the list response, whose content is then parsed from its string form. The value comes from the JSON body, not the connection. Still, the server plainly mirrors HTTP codes there, so the standard `HTTP_OK` constant names it correctly.

I could define a project-level constant, but the JDK's `HttpURLConnection.HTTP_OK` is already what nearby presenters use, so I'll use it too. I need to check that `java.net.HttpURLConnection` is imported in this fragment and add the import if not. `HTTP_OK` is 200, so both branches should behave exactly as before. A test should pin down that a body with status 200 still leads to the next step, and that any other status still reaches the else branch.